In the verification success list, a row with no goods name, or with a zero or negative amount or payment, keeps showing the title, count or price of whatever item that view held before. Such fields should appear blank, so that recycled rows never display another order's data.

Right now the row binding in VerificationSuccessItem1 writes stayuse_title, stayuse_number and stayuse_money only when goodsName is non-empty, amount is above zero, or payment is above zero. In every other case the TextView is left alone, and the comment says so on purpose. List views reuse their holders, so a row with missing data shows the previous item's values. That is the bug. I could make the skip conditions looser or default the values somewhere else. The simplest fix is to give each condition an else branch that sets an empty string, so every bind writes all three fields. I keep the conditions as they are: zero or negative amounts and payments stay hidden, and they are now blanked instead of left stale.

The comment above these fields has to change to say the view is cleared. A test should bind one populated item and then an empty one into the same holder, and check that all three texts end up empty.